Timeline.Update only ever advances the first queued tween, yet it creates a fresh list enumerator object on every frame just to read that first element. This adds needless allocation to a per-frame call. It should behave exactly as before without that per-frame overhead, and it should be documented that only the first tween plays.

Right now p_Update asks m_tweens for an enumerator through p_ObjectEnumerator, checks p_HasNext, and takes one object with p_NextObject. Then it updates that tween and removes it from the list when p_Update reports it is finished. The enumerator is used once and thrown away, so every frame makes a short-lived allocation only to peek at the head of the list. I would rather read the first node directly. The list keeps a sentinel m__head, so the list is empty when m__head.m__succ points back to m__head, and otherwise the first tween is m__head.m__succ.m__data. This keeps the same order and the same empty-list behavior without going through the enumerator. It does depend on the list's internal fields, and I should check that the linked-list class really is circular with a sentinel in this way.

A doc comment should say plainly that only the first tween plays per frame, since the method name hides that. Removal still goes through p_Remove, so nothing else needs to change. A test should check that an empty timeline does nothing, that only the head tween advances while the others wait, and that the next tween starts once the head finishes and is removed.